The screen-binding inflaters, including the one for the video wallpaper screen, are built on helper types and methods with unclear names: a base class h_2, an interface q_2, an entry method d, and a child-view lookup y.c_2.j. Nobody can tell from these names what the classes are or how to call them, and other code cannot treat them as ordinary three-argument functions. The inflaters should be plain Kotlin three-argument function references, called through invoke, that use the standard androidx child-view lookup. Behaviour must stay the same, so they become readable and consistent with the other inflaters.

GardeLiaBindingInflater extends h_2, implements q_2, and does its work in d(Object, Object, Object). It casts the three arguments to a LayoutInflater, a ViewGroup and a Boolean, inflates the layout, and then walks a nested chain of lookups through y.c_2.j. Before each lookup it sets i to the id it is about to look for. SoundParent, disableVideoParent, flowTwo, videosClock and videosImg are only checked for presence. blank_view, chooseVideoParent, edgeTopBanner, soundCheckbox, the toolbar view (bound through ToolbarBinding.bind) and gardeLiaCheckbox are kept. Last, it casts the inflated root to ConstraintLayout.

The trouble is only in the names the class depends on. The constructor takes an arity, an owner class, a name, a JVM signature and flags, which is the shape of a Kotlin function reference, and the class comment already talks about arity 3. So h_2 and q_2 almost certainly play the roles of FunctionReferenceImpl and Function3, and d plays the role of invoke. y.c_2.j(view, id) is probably a find-child-by-id helper that returns null when the view is absent. ViewBindings.findChildViewById is the standard form of that helper. I still need to confirm that it searches the same subtree and returns null in the same case, because the whole null-check chain depends on that.

I could wrap the unclear helpers in small adapters that have readable names. That would leave two parallel abstractions, though, and callers still could not pass the inflater where a Function3 is expected. Extending FunctionReferenceImpl, implementing Function3 and overriding invoke directly is simpler. It is also what the other inflaters (WallpaperBindingInflater, ClocksBindingInflater) are being moved to, so all of them stay alike. The class comment should then name invoke instead of d.

The lookup order, the point where i is assigned before each lookup, and the presence-only checks must not change. After the first missing view, i probably names that view in the error path further down, so any reordering would change which id gets reported. The root cast to ConstraintLayout stays as it is and still throws if the layout root is some other type. ToolbarBinding now comes from app.databinding, the same package as GardeLiaBinding, and the other inflaters are switching to that package too. The signature string in INFLATER names FragmentGardeLiaBinding while the owner class is GardeLiaBinding. That string is metadata for the reference, and I am leaving it untouched here. The other inflaters also replace w9.a_2.g with Intrinsics.checkNotNullParameter on the inflater argument. This file's body still needs a look for the same call.

Other code also has to change. Anything that calls d on these inflaters, or that types them as q_2 or h_2, has to move to invoke and Function3. That probably means the fragment base classes or the helpers that take an inflater and build the binding, and I will search for those uses. The new GardeLiaBinding in app.databinding implements ViewBinding and exposes the same fields this inflater builds, so the constructor call at the end must match its parameter order: root, blankView, chooseVideoParent, edgeTopBanner, soundCheckbox, toolBar, gardeLiaCheckbox.

A test should call INFLATER through the Function3 interface with a real inflater and parent. It should check that the result is a GardeLiaBinding whose root is the inflated ConstraintLayout and whose kept fields are not null. Run once with attach false and once with attach true, and check that in the second case the root ends up in the parent. A test layout with one required view removed should show that the failure still reports that view's id, for example with soundCheckbox removed.